TalkToUsActivity does its null checks and its "binding not initialized" failures through a helper class imported as `k6.e`, with one-letter methods (`f`, `e`, `l`) whose meaning is unclear. Other activities and classes in the app are moving their checks to the standard Kotlin runtime helpers, and this screen should follow. The goal is that its parameter checks, expression checks and uninitialized-binding failures use the standard Kotlin helpers with their usual argument order and exceptions. The screen's behaviour must not change: the three dial buttons, the WhatsApp button, the drawer and the navigation view.

TalkToUsActivity leans on three calls from `k6.e`. `e.f("this$0", talkToUsActivity)` opens each of the four static `initUI$lambda$N` methods. `e.e(...)` runs after fetching `drawerLayout`, `navigationView` and the inflated binding. `e.l("binding")` appears wherever `this.binding` is found null, and a `throw null` always follows it. The first two take the name string first and the value second. Judging by the call sites, they act as a parameter null check, an expression null check and an "uninitialized property" throw. What the class really does beyond that is unclear, which is why I want it gone.

The other classes being changed alongside this one (NotificationActivity, BaseRecyclerAdapter, the Deserializer) already map these calls onto `kotlin.jvm.internal.Intrinsics`. I'll use the same mapping here so the codebase has one set of helpers. `e.f` becomes `Intrinsics.checkNotNullParameter`, `e.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `e.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The trap is argument order. The old helpers take (name, value), and the Intrinsics methods take (value, name). If I swap only the class name, the value would be passed where the String name is expected, and none of these values is a String, so the call would not compile. Every such check would then fail to compile. So in each call I reverse the arguments: `talkToUsActivity` with "this$0", `drawerLayout` with "drawerLayout", `navigationViewBinding` with "navigationView", and `inflate` with "inflate(...)". The uninitialized-property call takes only the name, so "binding" stays as it is. I could keep a thin local wrapper that keeps the old order. That would keep the unclear layer alive and go against what the other files do, so I'll call Intrinsics directly.

I'll keep the `throw null;` after each throw helper. The compiler can't tell that the helper never returns, so the statement is still needed to close those branches. It is never reached. Everything else in the file stays the same. That covers the nested null checks on `activityTalkToUsBinding` through `activityTalkToUsBinding6`, and the `TalkToUsClickListener(this, 0..3)` wiring to `telefoneVeiculoRoubadoButton`, `capitaisRegioesMetropolitanasButton`, `outrasLocalidadesButton` and `whatsappButton`. It also covers the DIAL and VIEW intents and the `URLEncoder` use in the WhatsApp lambda. Only the `k6.e` import goes, replaced by `kotlin.jvm.internal.Intrinsics`. No other reference to `e` should be left in the file.

Other code needs a look. Once no file imports it, `k6.e` (and `k6.Intrinsics`, used elsewhere) may have no callers and could be removed. The Kotlin standard library also has to be on the compile and runtime classpath. The NotificationActivity and Deserializer changes probably already rely on it, but the build config is worth a check. I should also grep the listeners package, since `TalkToUsClickListener` dispatches to these lambdas and may import the old helper too.

A test should pin the failure behaviour, since that is where a wrong argument order would show. Calling one of the lambdas with a null activity should throw from the parameter check, and the message should mention "this$0", not a class name or the literal. Running `initUI` before `binding` is set should throw the Kotlin uninitialized-property exception naming "binding", probably `UninitializedPropertyAccessException`. On the normal path, `onCreate` should inflate the binding, wire all four buttons, and show the dial intent and WhatsApp intent as before.